The recruitment card no longer matches the shared design-system pieces it is built from. The table-row, default table-row and hyperlink components now take differently named inputs, and the table row's first column no longer receives a modifier from its caller, so the card does not build against them. The card's header is also meant to show the recruitment's banner image rather than a category label. Update the card so it builds against the current components, shows the image in its title row, and keeps its layout and tap behaviour unchanged.

Today `RecruitmentCard` takes a `category: String?` and passes it to `RecruitmentTitleRow`. Below the title it draws up to five label/value rows. Four use `DefaultTableLikeRow` with `dpSize`, `onWidthChanged`, `label` and `value1`. The contact row uses `TableLikeRow` directly so its value can be a `HyperLinkText`. Every row reports its first-column width through a callback into a shared `pixelSize`. The guard `pixelSize ?: 0 < it` reads as `(pixelSize ?: 0) < it`, so the stored width only grows. Each row then reads it back as `dpSize` through `density`, and this lines the label column up across the card.

The break comes from the component side. `DefaultTableLikeRow` now expects `dp`, `onGetFirstContentWidth`, `firstText` and `secondText`. `TableLikeRow` expects `firstColumnAdvertisedWidthDp` and `onGetFirstContentWidth`. Its first content slot is now a plain composable lambda and no longer receives a modifier. `HyperLinkText` names its callback `onClickUrl`. The header should also take an image URL rather than a category, so the card's parameter becomes `imageUrl` and is passed straight to `RecruitmentTitleRow`.

I will follow the components' new names and not add a shim or wrapper inside the card. The card is a thin consumer, so keeping it in step with the design system is simpler than carrying two vocabularies. The mapping is mechanical: `dpSize` becomes `dp` or `firstColumnAdvertisedWidthDp`, the width callback becomes `onGetFirstContentWidth`, and label/value become first/second text. I leave the max-width logic, the `remember`ed state and the Elvis comment alone, because the measurement contract is the same and only the names change. For the contact row I drop `firstModifier` from the label `Text`. That means `TableLikeRow` now applies the advertised width and measurement to the first slot itself. I need to check that inside the component so the label column still lines up with the default rows. The second slot still gets `secondModifier`, and I keep chaining the horizontal 8.dp and vertical 16.dp padding onto it.

Edge cases stay as they are. `pixelSize` starts null, so the first report above zero wins, and later smaller reports are ignored. Rows whose value is absent should still be skipped. The detail row keeps `clickable` before the 12.dp start padding, so the inset stays part of the tap area. The contact link still forwards the tapped text to `onClickPhoneOrEmail`, now through `onClickUrl`.

Other code has to move with this. `RecruitmentTitleRow` must accept an `imageUrl` parameter and render the image. I need to check whether it already does or still expects a category. Every caller of `RecruitmentCard` that passes `category` by name has to switch to `imageUrl`. That includes the preview, which calls `RecruitmentCard` with `id`, `imageUrl`, `value1` through `value3`, `phoneOrEmail`, `detailUrl` and the click callbacks. The preview's callback names also need to match the card's parameters, so I will check those. Any other screens built on `TableLikeRow` or `HyperLinkText` will need the same rename, and I will search for them.

A test should pin the behaviour, not the names. With labels of different lengths, all rows should end up with the same first-column width, equal to the widest one. That includes the contact row, whose first slot no longer gets a modifier from the card. Tapping the contact link should call `onClickPhoneOrEmail` with the link text. Tapping anywhere in the detail row, including its start inset, should fire the detail callback. When `imageUrl` is null, the title row should still lay out the title without an image.